Changing the status of existing baby records does not work reliably. Each save is matched on "status is 0" rather than on the record itself, so it can overwrite other babies' rows or miss the intended one. It also silently saves nothing when column metadata is unavailable. Only each baby's own status should be persisted.

In the loop over oldBabys, I set the new status on each BabyInfoDO and then try to persist it. Today that only happens if TableUtils.getColumnMap(BabyInfoDO.class) returns a map; otherwise nothing is written, yet the method still returns 1. When the map exists, I call baseDAO.updateWhere with every mapped column and a WhereBuilder condition of status = 0. That condition does not identify the baby I just changed. Every row whose status is 0 gets this baby's full set of values. A baby whose current status is not 0 is never updated at all. The old comment even describes the skipped write as expected behaviour, but it is really a silent failure.

I'd rather write only the status column for this specific entity by calling baseDAO.updateColumn(oldBaby, "status"). I still need to confirm that it matches on the entity's primary key. Writing one column also avoids copying stale values into the others. After this, the imports for WhereBuilder, TableUtils, ArrayList and Set are unused. A test should cover several babies. Updating one of them must leave the other status-0 rows unchanged, and a baby with a non-zero status must have its new status saved.